The shared-preferences file name is written as the literal "global_preference" in the login flow. The matching constant in Constants is misspelled, so it is awkward to reference. The name should live in one correctly spelled place so every caller agrees on which preferences file marks data as dirty.

On a successful login, LoginPresenter saves the username and password. It then opens a second preferences file by passing the string literal "global_preference" to getView().getPreference and sets "dirty" to true. Constants already holds the same value, but under the misspelled name GLOABAL_PREFERENCE, which probably explains why the presenter typed the string out. If someone later changes the file name in one place but not the other, the dirty flag silently lands in a different file than the one its readers open.

I'll rename the constant to GLOBAL_PREFERENCE and point LoginPresenter at it. The value stays "global_preference", so data already stored on devices is unaffected. Renaming breaks any other reference to GLOABAL_PREFERENCE, so I need to search the project and update those. I also still need to check for other literal "global_preference" strings and switch them to the constant. A test should confirm that after login the "dirty" flag is true in the preferences file named "global_preference".